The animation wrappers, ValueAnimatorWrapper among them, still take their lifecycle owner and event emitter as opaque types with unclear names. They publish events through an equally unclear method (`oo00Ooo`). The sibling animators and the factory that builds them are moving to the standard lifecycle owner and mutable live-data types. ValueAnimatorWrapper has to follow so that every animator shares one constructor signature, the factory can build it the same way, and update, start and end events keep reaching observers.

Right now ValueAnimatorWrapper's constructor takes an `ooooOo0O` host and a `Function1` over `o00oOoo0<AnimationEvent>`, and passes both straight to LifecycleAnimator. The update listener and the start/end listener push events through `getEmitter().oo00Ooo(...)`. The update path wraps the value from ValueTracker's `formatValue` in an UpdateEvent, or sends null when `getAnimator` returns null. Start and end send StartEvent and EndEvent unconditionally. StatusBarFactory and the other animators are switching to LifecycleOwner and MutableLiveData, so this class has to use the same types or the factory's `create` won't compile against it.

The fix is a type and method swap only. The constructor takes LifecycleOwner and `Function1<? super MutableLiveData<AnimationEvent>, Unit>`, and each `oo00Ooo` call becomes `setValue`. I'm choosing `setValue` over `postValue` because the listeners fire on the animator's thread. That is normally the main thread, and the sibling animators also use `setValue`. I'm keeping the null-on-missing-animator behaviour of the update event and the unconditional start/end events exactly as they are. Rewriting them is outside this work. The only thing to watch is that `setValue` throws when called off the main thread, so any animator started from a background thread would now fail loudly. That needs a look at the call sites.

LifecycleAnimator's own constructor and `getEmitter` return type have to agree with these types too. I still need to check that part. A test should build the wrapper with a LifecycleOwner and observe the emitter. It should confirm that a StartEvent, then UpdateEvents carrying the formatted values, then an EndEvent arrive in that order.